The FlowLayout class stores its hand's seat in a private field named `layout`, and both its constructor and `relayout` take a parameter named `l`. This is confusing: the field holds a seat number (1 to 4) that is compared against `AppUtils.getPageSlotE()`, not a layout. The single-letter parameters say nothing about their meaning, and in `relayout` the boolean is actually the animation flag. The naming should say what these values are, so that the seat-comparison logic across the layout methods is easier to read and maintain. Behaviour must stay exactly the same.

Today FlowLayout keeps an int called `layout`, set once in the constructor from a parameter `l`. Every later use treats it as a seat. The switch blocks that set `coord` and `panelAngle` check whether it is 1–3 or 2–4 relative to `AppUtils.getPageSlotE()`. The `row` decision checks particular seat pairs. The dispatch in `layoutFirst` through `layoutFourth` switches on it. `relayout` compares it to `pageSlot` to decide whether to post the scaling runnable. The add path passes it to `setOwnerLayout` and compares it to the page slot before resorting. The constructor's own doc comment already calls it "this hand's slot". So the name `layout` misleads, especially in methods that also deal with actual layout geometry (`layoutFirst`, `layoutSlotS`, and so on).

The cause is simply naming. No logic is wrong. `relayout(boolean l)` has the same issue: `l` is assigned to `animated`, and nothing in the signature tells a caller that passing true animates the move.

I'll rename the field to `slot` and the constructor parameter to `slot`, assigning with `this.slot = slot`. I'll rename the `relayout` parameter to `animate`. I also considered `seat` or `ownerSlot`. I prefer `slot` because the code already speaks of the page slot (`getPageSlotE`, `pageSlot`), and comparisons like `slot == pageSlot` then read naturally. I'll update the Javadoc to say `slot` is the hand's seat and keep the note that values outside 1 to 4 match no case. I will not rename `setOwnerLayout`. It is called on the card view, so renaming it would touch other files, and nothing else has to change for this.

Since the field is private, every reference is inside this class, and a careful rename covers all of them. These include the two position cases, the panel angle switch, the four `row` cases, the four layout-method switches, the `restPosition` guard, the posting guard in `relayout`, and the two uses in the add method. In the constructor, the shadowing parameter makes `this.` mandatory. Writing `slot = slot` would silently leave the field at 0, and every switch would then fall through to no case. That edge case is the one real risk here. In `relayout`, the parameter name `animate` differs from the field `animated`, so no shadowing arises there.

The comparison values and boolean expressions must stay character-for-character the same apart from the identifier. For example, `row = !((slot == 2) || (slot == 3))` for page slot 4 must keep the same negation and pair. I'll check that each switch still has its original case labels and break structure. Public API is unchanged: `FlowLayout(int)` and `relayout(boolean)` keep their signatures apart from the parameter names, so callers don't need edits.

A test should pin down that the seat passed to the constructor still drives behaviour. For each seat 1–4 and each page slot, a card added to the hand should get `setOwnerLayout` with that seat. Only the hand whose seat equals the page slot should record `restPosition`. An out-of-range seat should match no layout case, as before. A construction-time check that the stored seat is non-zero for an input like 3 would catch a missing `this.` directly.